The photo grid screen's code is harder to read than it should be. Several names say the wrong thing. A field holding the gallery's index style is called a source id. The parent-reachability checker is called a feature helper. The image loader is called an image cache. The code also relies on bare numbers whose meaning has to be explained in comments, and it has casts the compiler no longer needs. I want the screen to read clearly and to use the same names as its companion content screen, with no change at all in how the gallery behaves.

The grid activity keeps a static ParentReachabilityChecker named featureHelper and uses it only in isParentReachable. It has an int sourceId that starts at -1 and is filled from ContentPrefs.getIndexStyle the first time setup runs. Its PhotoAdapter holds an ImageLoader from ImageLoader.getInstance in a field called imageCache. None of these names matches what the thing is. Someone reading the adapter would expect a cache object with cache semantics, not the loader whose loadDrawable takes a callback. The companion content activity is getting the same treatment, with its checker becoming parentChecker and its loader field becoming imageLoader. So I'll use those exact names here, and both screens will read the same way.

Two bare numbers need a look. The storage path branch tests SDK_INT against 8. The comment already says that is the API level where getExternalStoragePublicDirectory appeared, so Build.VERSION_CODES.FROYO says the same thing without the reader having to trust the comment. The context-item handler compares item.getItemId() against -1, and the comment explains that this is RecyclerView.NO_POSITION. Using the constant directly lets me shorten the comment. Both constants have the same values as the literals, so the comparisons stay the same. I'll leave the group-id switch (1 for wallpaper, 3 for share, 2 consumed) alone, because those values are tied to how the menu items are added elsewhere, and giving them names is a separate job.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the contentAdLayout passed to AdLoader.loadAd can go if findViewById is generic in the SDK and support library this project builds against. I still need to confirm that before I rely on it. For the ad layout, inference has to pick the parameter type of AdLoader.loadAd, which is probably LinearLayout. That happens in both onCreate-time setup and onDelayedAdLoad. LinearLayout is still imported here because the thumbnail uses LinearLayout.LayoutParams. In the content screen the import becomes unused once its cast goes, so it should be dropped there.

The catch around the wallpaper call swallows a NullPointerException and returns. The variable p is never read, so I'll rename it to ignored to make that clear. I'm not changing what the handler does.

I'm deliberately not doing broader restructuring, such as turning the -1 sentinel on indexStyle into a nullable or a named constant, or pulling the shared storage-directory logic out of both activities. Those would change more surface than a naming pass should, and they deserve their own review. The comment next to the sentinel check still mentions the source id, and it may deserve a second look afterward.

Every reference to the renamed fields has to move with them: isParentReachable, the setup block that fills indexStyle, and the adapter's constructor and bind path. If anything outside the activity reads sourceId, which is package-private, it has to change too, so I'll search the project for it. The static checker and adapter fields are private, so they are contained. As for tests, the important thing is that nothing observable changes. The project must compile against its target SDK with the casts removed. A context-menu item whose id is NO_POSITION must still be ignored. A valid position in group 1 or 3 must still reach the wallpaper or share path when those are enabled. Thumbnails must still load through the adapter and have their tag cleared when a drawable comes back at once.